The row holders that the list adapters share are moving their primary text field from `titleView` to `label`. The file browser adapter still uses the old name, so it will stop compiling. It needs to follow the rename and keep showing each file's name as the row's main text.

On a fresh row, `FileBrowserAdapter` inflates `file_browser_item` and builds an `ExtendedViewHolder`. It stores `android.R.id.text1` in `holder.titleView` and `android.R.id.text2` in `holder.subtitleView`. Later it writes `file.getName()` into `titleView`. The custom object and custom object group adapters make the same move to `label`. So the field probably lives on a holder type in `BaseItemAdapter`'s family and is renamed there. Every adapter that touches it has to follow, or the build breaks.

I am only switching the two references, the assignment and the `setText`. The lookup of `text1`, the subtitle handling and the recycling path stay as they are. Keeping the old name as an alias would leave two fields for one view, so a clean rename is better. I still need to search for any other holder users. A test should confirm that browser rows still show the file name in `text1` after a row is recycled.